The photo activity (TakePhotosActivity) has several fields whose names are misspelled or say nothing about what they hold: a market time label spelled "mrketTime", a search button named with a romanized word, a cancel label spelled "cananl", a static load flag spelled "loding", the inflated search bar view named as if it were the popup window itself, and the list footer named just "views". Anyone reading or changing this screen has to decode these names first, and the popup naming invites confusing the view with the window. The fields should have clear, correctly spelled names. Behaviour must stay exactly the same.

This activity keeps a handful of view references and one static counter. In its setup it inflates a footer layout into a field called views and attaches it to the XListView before the adapter is set. It inflates the search bar layout into a field called popupWindow and pulls out the EditText, the search Button and a cancel TextView called cananl. It binds the special time label to mrketTime and the search ImageButton to sousuo. A static int loding starts at 0; onResume shows the blocking dialog while it is 0 and otherwise starts shopThread quietly, and the response handler sets it to 1.

The need is purely about naming. There is no functional bug here. The cost is that every reader has to work out what mrketTime, cananl and sousuo mean. The worst case is popupWindow: it holds a plain inflated View, while the real PopupWindow lives in mPopupWindow. In initPopupWindow the code reads new PopupWindow(popupWindow, ...), which looks as if a window is being wrapped in a window. I plan to rename it popupView, the footer to footerView, the label to marketTime, the button to searchIcon, the cancel text to cancel, and the flag to loaded.

For the flag I weighed a boolean, since it only ever holds 0 or 1. That would change the type and the comparisons, though, and I want this to be a rename and nothing else, so it stays an int. The name loaded matches how it is used: 0 means nothing has loaded yet, which is what the comment above it already says. I am also leaving the showloding method name, the layout IDs such as R.id.take_sousuo, and names like gosearch and spetical_login alone. Renaming resource IDs would reach into layout XML, and the method rename is a separate cleanup. The Chinese comment next to addFooterView stays as well, since it still correctly warns that the footer has to go on before setAdapter.

Every place that uses these names has to change with them. That covers the field declarations; the footer inflation in onCreate and the addFooterView call; the search bar lookups in onCreate; the findViewById calls and listener registration in the init method; the visibility toggles in onResume and in the market response branch; the setText call for create_time; both branches of the dismiss logic that set the flag; and the PopupWindow constructor and the cancel listener in initPopupWindow. I need to search the whole class for each old name. A missed use of a field is a compile error, so the build will catch it, but a leftover in a comment or string would not be caught. Because all of these are private or package-private members of this activity, nothing outside the class should be affected. I will still grep the project for the package-private ones to be sure.

One thing to watch is that cancel does not hide anything important. The activity implements OnClickListener and has a close button, and there is no method or field named cancel in the visible scope. An inherited method named cancel would not clash with a field of that name, so there is no clash. searchIcon and footerView do not collide with anything either.

Since behaviour does not change, the check is that the project compiles and the screen acts as before. The first resume should show the blocking dialog and later resumes should reload silently. The footer should still appear below the list, and the search popup should still open and close from its cancel label. The market name and time labels should still show or hide depending on whether id_member is set.